The SDK's logging helper in MobiSdkInter, which prints action events such as open_pay, pay_finish, close_pay, iap_start, open_db and close_db to Logcat under the "MobiSdkLog" tag, carries a profane name. The name is visible to anyone who reads the source, builds against the SDK, or looks through stack traces. A misspelled dashboard-state setter on the floating dashboard button also turns up in the same call sites. Both should have clear, professional names. The Logcat output and the analytics calls must stay exactly as they are.

Right now MobiSdkInter exposes a public static helper whose whole body is a Log.d call with the tag "MobiSdkLog", printing the action followed by a space and the data. Its name is profane. The payment dialog calls it next to sendLog and trackEvent when the form opens, when the payment finishes (with the Base64-encoded response), when it closes, and when an in-app purchase starts. The two dashboard dialogs call it for open_db and close_db. The helper name has to go. While I'm in those dashboard call sites, I'll also fix the misspelled setter on DashboardButton, setCheckShowDashBoash, and rename it to setCheckShowDashBoard.

The simplest fix is a rename to debugLog, because that says what the method does: it only writes a debug line to Logcat. I thought about removing the helper and calling Log.d directly at each site. That would spread the tag string across every file and make it easy to drift, so one named helper is better. I also thought about folding the logging into sendLog. That would change when and what gets sent over the network, and I don't want that. The body, the tag and the arguments stay identical, so Logcat output is unchanged, and so is the order of calls at each site. In closeDialog and the imgClose handler, debugLog still runs before sendLog.

The method is public and static, so any caller outside this module will stop compiling after the rename. I'll search the whole project, and any sample or host apps, for the old name and for setCheckShowDashBoash. There are probably more dialogs and activities using both beyond the payment and dashboard dialogs. I'm not adding a deprecated alias for the old helper name, because keeping it would defeat the point of the change. The DashboardButton declaration has to be renamed along with its callers. Its boolean semantics stay the same: false while a dashboard is up, true when it closes so the floating button can reopen it.

There is no behavior change, so most of the checking is done by the compiler. If the project has a test harness, a small unit test could capture Logcat or wrap Log. It would confirm that debugLog("close_pay", "") still produces a debug entry tagged "MobiSdkLog" with the text "close_pay " (the action and a trailing space). A manual check should also confirm that opening and closing the dashboard still hides and restores the floating button.